Image loading in the gallery goes through a homegrown ImageLoader helper. Every adapter and the single-image viewer use it: folder thumbnails, the photo grid, the swipe pager and the detail view. We want all of these to load through the standard Glide library instead, so image loading uses a maintained library.

In PhotoAdapter, onBindViewHolder loads each picture path with ImageLoader.with(context).load(...).into(holder.image). The same call pattern appears in PhotoPagerAdapter, FolderAdapter and ImageViewOptionActivity. Glide's fluent API matches this with/load/into shape closely. So the smallest move is to import com.bumptech.glide.Glide and swap the entry point at each call site. Writing a wrapper or changing the helper's internals would be more work. Glide.with takes the adapter's context here and the activity in the viewer. load accepts the string paths from getPicturePath and getFirstPic.

ImageLoader is not imported in PhotoAdapter, so it probably sits in the same package. In ImageViewOptionActivity its import of pon.photo.pongallery.ImageLoader goes away. Still to check: the Glide dependency in the build file, and whether anything else still uses ImageLoader before I delete it. A quick test is to scroll the folder list and photo grid with view recycling, swipe the pager, and open the detail view. Each image should show the correct picture.